When a template is saved from the template form, the refresh of the template list goes through a public static helper that only hands back the form's own private list. Inner classes should reach the enclosing form's members directly, so that reading the code is easier and this needless public entry point goes away.

After `templateDb.addDevice(template)` succeeds, the inner code calls `TemplateForm.getTemplateList(TemplateForm.this)` and then `reload()` on the result. That static method just returns `tForm.templateList`. Its Javadoc says ReadProgressForm uses it to reach the enclosing form's list, but the call in question lives inside TemplateForm itself. Java inner classes can already read private fields of the outer instance, so `TemplateForm.this.templateList.reload()` does the same thing with no indirection. The same flattening is being done in the timer settings form, which swaps its static getters and setters for direct field access.

Since I remove `getTemplateList`, I have to search the project for other callers first, ReadProgressForm in particular. If any are left, they must be given another way to reach the list before the method goes. Behaviour stays the same: the same list instance is reloaded after the save, and the IOException path is untouched. A test should check that saving a template still makes it show up in the list.